Every screen opens the shared app preferences file, "com.lordalix.stayfree.app", with a bare literal 0 as the mode. Readers cannot tell which access mode is meant. The calls should state the private mode explicitly and consistently across all activities, without changing which preferences are read or written.

In svAddReference, getSharedPreferences("com.lordalix.stayfree.app", 0) is called twice. One call is in the setup that reads the user's type and code. The other is inside the background thread's run method that reads "code" with "error" as the default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. Only the intent becomes readable. The same pattern repeats in many activities, including svMarkAttendance, svPanCard, svFinanceMenu, svResetPassword and svProcessShuffling. I want them all switched together so no stray 0 remains.

I use the inherited MODE_PRIVATE constant rather than adding a shared helper or constant for the file name. That keeps the edit mechanical and avoids touching call structure. It also keeps the name string unchanged, so existing stored values stay readable.

No test can observe a difference, because the mode value is identical. What matters is that the project still compiles and that a grep finds no remaining getSharedPreferences calls passing 0 for this file.